When a Notes view is restored in another NotesView2 instance, and when the builder wizard adds a view as a search engine, no title comes along. The restored view's context title is null, and the palette item and search engine get no "Test DB - Memos" label. They should carry the database/view title, such as "Test DB - Memos", so users see a meaningful name.

Right now, when NotesView2 is shown a second time with a different secondary id ("elsewhere"), it restores its URL from the preference store under NotesView2.ID. The test checks that the URL comes back as VIEW + "?OpenView&n=2", and it also asserts that getContext().getTitle() is null. So only the URL is restored, and the title is lost. The builder wizard has the same gap: NotesPalleteItem and the contributed search engine descriptor probably get no real title or label. I want the title, for example "Test DB - Memos", worked out from the Notes database and view and carried through to all of these places.

Restoring the title is probably better done by fetching or persisting it alongside the URL than by leaving it null until some later page load. I still need to look at where the wizard builds the palette item and the searchEngines "label" attribute. The tests should pin down three things: the restored context title, item.getTitle(), and the engine's "label" attribute. Once the title is filled in, the assertNull import in the view test is no longer used and has to go.